Weibo login tokens are handled through a type with unclear single-letter names (`b_2`, with `c()` for the user id and `d()` for the access token). This makes the code that saves tokens hard to read and easy to get wrong. I want the saved-token helpers and their callers to use the Weibo SDK's own `Oauth2AccessToken`, with clearly named accessors. The stored values must not change.

Today `saveWeiboToken`, `setWeiboToken` and `saveToken` each take a `b_2`. Given null, `saveWeiboToken` removes `KEY_WEIBO_UID` and `KEY_WEIBO_TOKEN`. Otherwise it writes `token.c()` under the uid key and `token.d()` under the token key. `setWeiboToken` and `saveToken` just delegate to it. Nothing at a call site shows which letter means uid and which means token. That is how swapping them becomes an easy mistake. `Oauth2AccessToken` already gives `getUid()`, `getToken()`, `isSessionValid()` and `parseAccessToken(Bundle)`.

I could keep `b_2` and add a small wrapper with readable names, but that adds a second concept for the same token. Switching the parameter types to `Oauth2AccessToken` is cleaner. The null branch stays exactly as it is. The mapping must be uid→`getUid()` and token→`getToken()`, matching the old `c()`/`d()` roles. Every caller has to move in the same step or the types will not line up. That includes the login activities, `BindAccountFragment`, `RecommendedFragment` and `ProfileFragment`. The getters that hand tokens back, such as `getWeiboToken` and `getWeiboAccessToken`, also still need a look. A test should check that saving a token stores its uid and token under the right keys, and that saving null clears both keys.